This factory, which builds StartAppIntegrityManager from three providers, is typed against Gt.c_2 and Gt.f_2, two interfaces with unclear names. Other dependency-injection factories in the project are being moved onto Dagger's own internal Factory and Provider types. This one should do the same, so the code reads like standard Dagger, drops its dependency on the Gt package, and keeps working with callers that now pass Dagger providers. Its behaviour must not change: each get() still returns a new manager.

ApplicationFactory implements c_2<StartAppIntegrityManager>. It stores three f_2 providers, for MainApplication, IntegrityTask and AppInstrumentationAnalytics, and takes them in that order through both the constructor and the static create method. Across the other factories, c_2 plays the role of Dagger's Factory, f_2 plays Provider, and e_2 plays Preconditions. So c_2 and f_2 are probably just awkwardly named copies of dagger.internal.Factory and dagger.internal.Provider. While they stay in use, this class cannot accept the Dagger providers that the migrated callers now build.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field types and both parameter lists. Some sibling files spell the types out in full, such as dagger.internal.Provider. Here the file already imports its types, so I will keep short names with imports. I am tempted to rename analyticsProvider and cacheProvider, since they supply the IntegrityTask and the AppInstrumentationAnalytics. The existing comment already warns about that mismatch, so I will leave the names and that comment alone and keep the change to types only. I do not intend to touch the body of get().

The order of create's parameters must stay exactly the same, because the generated component calls it by position. I still need to search the whole project for any remaining imports or fully qualified references to Gt before the package can go. A test should show that the class compiles against the Dagger types, that create hands back a working factory, and that two get() calls return two distinct managers.